The personal data screen no longer compiles: both calls that show its popups, the sex picker at the bottom and the delayed one in the centre, fail with an ambiguous-method error. The screen should build again and show both popups exactly as before.

Both popups are shown by passing `findViewById(R.id.fu)` straight into `showAtLocation`. With a generic `findViewById` that returns `<T extends View> T`, the compiler can infer T as something that is both a View and an IBinder. That makes the View-parent overload and the IBinder-token overload of `showAtLocation` both applicable, so the call is ambiguous. Casting the argument to `(View)` pins it to the parent overload. That is the overload the comment describes, where R.id.fu only supplies the window token.

I could pull the lookup into a local View variable instead. A cast at each call site is smaller and leaves the surrounding flow, including the 50 ms Handler delay, untouched. Behaviour does not change: the same anchor, gravity and offsets are used. Other activities that pass `findViewById` to `showAtLocation` probably need the same fix and still need a look. The check is that the project builds, and that the sex popup still appears at the bottom and the other popup in the centre.